The add-member submit thread computes a digest of the server's response body and reads the VSTLCHECKSUM tag, but never compares the two. A response whose checksum does not match is processed as if it were valid. The thread also prints the full request and response XML to standard output, keeps a stale response from an earlier attempt, and never releases its HTTP client. When the checksum does not match, the user should see the usual checksum error message, and each run should start clean and release its connection.

Right now run() builds the request, appends its checksum, and posts it with a DefaultHttpClient that is a local inside the try. After unescaping the response, it calls sha512Safe on the VSTLRESPONSE body wrapped in its tags and throws the result away. If the response contains VSTLCHECKSUM, it reads that tag value and throws it away too. Then it goes on to RESULTCODE. So a mismatch is never noticed. It also calls System.out.println on the request XML and on the decoded response, and the client's connection manager is never shut down.

I'll keep the digest in a variable. When VSTLCHECKSUM is present and differs from the digest, compared with equalsIgnoreCase, I'll set statusMessage to errMsg4, send the empty handler message, and return before the result code is read. If the tag is absent, behaviour stays as it is. I'm using the existing errMsg4 string and the existing handler path, the same way TransactionRequestThread does it, so the UI needs no changes. I'll declare the client before the try and shut down its connection manager in a finally block, with a null check, because something before the client is created (building the request or hashing it) could throw. I'll also set activity.response to null at the start, so a failed run never leaves an older body for later checks to read, and I'll drop the two println calls.

Tests should cover three cases. A matching checksum should go on to normal RESULTCODE handling. A mismatching checksum should produce errMsg4 and exactly one handler message. A response without the tag should behave as before. They should also check that the connection manager is shut down on the normal path, on the early return, and when an exception is thrown.